When tracking info for a goods order can't be loaded (for example an unknown id), the logistics screen shows the "暂无物流信息" toast but leaves the loading dialog spinning. The dialog should close after a failed request, the same way it does after a successful one, so the screen isn't stuck behind a spinner.

The TypeGoodsActivity test for an unknown id ("NOPE") only waits for the "暂无物流信息" toast. It never checks what happens to the loading dialog. The dialog is probably dismissed only on the success path of the logistics request, so the error path shows the toast but leaves the spinner up. I still need to look at the request callback to confirm where the dismissal lives. The fix I prefer is to dismiss the dialog in whatever handler runs on both outcomes, or in the error branch too. Adding a separate dismiss call next to the toast would break again the next time another failure branch is added.

For the test, after waiting for the toast, I want to assert that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for ShadowDialog and assertFalse. Checking this after the toast matters because the toast marks that the failure callback has run. Related tests touching validation toasts elsewhere are separate concerns.